In DiagnosticsDatabase, the parameter of insert, insertOrReplace and insertWithConflict that sits between the table name and the content values is called `statement`. That name hides what the value actually is: SQLite's null-column hack. The parameter should carry an accurate name so callers know what to pass and don't mistake it for SQL text. No behaviour should change.

Each of the three insert methods takes a table name, a nullable String called `statement`, and IBGContentValues. It passes them unchanged into an operation object (InsertOperation, InsertOrReplaceOperation, InsertWithOnConflictOperation). It then runs executeSync and falls back to -1L when the result is null. Going by its position and nullability, the middle argument probably ends up in Android's insert family as the nullColumnHack, not as any SQL statement. The name `statement` invites callers to pass SQL there. I'll rename it to `nullColumnHack` in all three signatures and at the point where each value is forwarded. The operation classes' own parameter names still need a look so they match.

Any caller using the named argument `statement =` will stop compiling, so I need to search the project for those call sites. Positional callers are unaffected. Since this is a pure rename, existing insert tests should still pass. One worthwhile test is to pass null for the hack with non-empty values and check that a positive row id comes back, with -1L still returned on failure. A nearby stack-frame builder has similar misnamed locals, which is the same kind of cleanup.